The account login screen no longer builds against the current shared core utilities and app extensions. The text-watcher, click, text-reading, language and post-login routing helpers it calls have been renamed or replaced, and the WeChat path calls a view-model method meant for password login. The screen should behave exactly as before: input clears the error, the login button keeps its five-second throttle and message, and the WeChat, agreement and language taps still work. The WeChat path should bind the account, and the language label should show the current locale. The sibling login, reset and profile-init screens need the same treatment.

Right now `LoginAccountActivity` depends on helpers from `com.hp.core.util` and `com.hp.core.language`: `addTextWatcher(onChanged = …)`, `setOnClick`, `setOnTextClick`, `setThrottledClick`, `textOf`, and `MultiLanguages.getAppLanguage()`. It also uses `routeAfterLogin` from `com.hp.okr.extensions`. The other login screens in this pass are moving off their own variants, such as `addAfterTextChanged`, `getInputText`, `content`, `setOnSafeClick` and `matchPattern`, and onto one set of names. That set is `textString`, `onClick`, `hide` and `show`, `matchRegex`, and androidx's `addTextChangedListener`. Post-login routing in those screens now goes through `loginStartActivity`. This screen has to follow, or it stops compiling once the old names go.

For the account field I'm using androidx `addTextChangedListener` with `onTextChanged`. That is the correct named slot for a lambda taking text, start, before and count, which is the same shape the old `onChanged` callback had. The body stays as it is: it clears `errorMessage` and hides it. I'm not writing a custom `TextWatcher`, because the platform extension already covers this and the sibling screens use it.

The click handlers all collapse onto `onClick`. The login button still has to carry its 5000 interval and the message from `getString(2131755700)`. That raw numeric resource id is odd, and its origin is unclear. I'm keeping it untouched rather than guessing at an `R.string` name and risking a different string. The WeChat button, the agreement row and the language text view take the plain form. One thing I still need to confirm is that the plain `onClick` overload behaves like the old `setOnClick` and `setOnTextClick` with no surprising default throttle. Elsewhere the profile-init screen passes `CLICK_INTERVAL` explicitly, which suggests the default may differ.

Reading the account switches from `textOf()` to `textString()`, and it keeps the `.trim()` before the `isPhone`/`isEmail` check. In `onResume` the language label should come from `LocaleUtil.getCurrentLocale().displayLanguage`. The label should then match whatever the language screen set. The `hasBusiness` observer calls `loginStartActivity(hasBusiness)` and then `finish()`, which matches the password and reset screens.

The WeChat branch is the one with a semantic change. After `fetchWeChatUserInfo` it currently calls `loginByPassword` with a `nickname` argument. What it is really doing is linking the WeChat identity to the system account, so it should call `bindWeChat(account, password, nickName = …)`. Note the parameter name's casing. The error callback stays as it is and only toasts when the error is non-null and non-empty. I should check that `bindWeChat` still drives `hasBusiness` (or whatever leads to routing), so the success path still leaves the screen. The early `return@fetchWeChatUserInfo` guard before it is unchanged.

Beyond this file, the password, reset-password and user-info-init activities get the matching renames. The reset screen also moves its fullscreen flag from `initWindow` to `initView` and renames its private setup to `initViews`, which avoids a clash. A test should pin these down:
- Typing in the account field clears and hides the error.
- The login button starts disabled.
- A valid phone or email proceeds, and taps within five seconds are throttled with the message.
- The WeChat path calls `bindWeChat` with the nickname and toasts only on a non-empty error.
- The language label updates after returning from `LanguageActivity`.
- A `hasBusiness` emission routes and finishes.